The Mir Pay view-style handler reaches the Mir Pay SDK only through single-letter, fully qualified names: a client factory, token wrappers, a payment result with a field called `a`, client methods `a()` and `b(...)`, and error classes such as `api.a.g`. The SDK now offers a readable public API, and its client methods have been renamed and retyped. The handler should move to that API and behave exactly as it does now. Today it is hard to tell which error becomes which status screen, what dispose actually does, and which token is passed where.

Right now the handler builds its client with `ru.jalnovio.mirpay.sdk.api.payment.c.a_4.a(application, ru.jalnovio.mirpay.sdk.data.model.payment.a(merchantToken))`. It wraps the session's payment token with `payment.c(...)` and gets the launch intent from `mirPayClient.b(paymentToken)`. It turns `api.a.g` and `api.a.b` into error status screens and retries on `api.a.f` inside `createMirPayClient`. On dispose it calls `mirPayClient?.a()`, and it reads `paymentResult.a` from a `payment.b?` result. None of these names says what it is, so every check of this class means tracing each letter back into the SDK.

The SDK side now has meaningful types. `PaymentClientFactory.createClient` takes a `MerchantToken` instead of a plain `clientId` string. `PaymentClientAbstraction` has `unregisterClient()` and `createPaymentIntent(PaymentToken)`. The errors are `MirPayError` subtypes, and the mapper turns app response errors into `ValidationFailed`, `NoAvailablePaymentCard` and `SetupNotComplete`. In `PaymentClient`, the method that unbinds from the remote service used to be called `registerClient`, which was misleading, and it is now `unregisterClient`. `createPaymentIntent` no longer takes a receiver package name; it sends the payment token in the request. The handler has to follow these signatures or it will not compile against them.

I'll import the named types and replace each cryptic reference one for one, instead of keeping fully qualified names or adding local aliases. Aliases would only hide the same mapping in a second place. The risky part is mapping each letter to the right meaning, so I match them by role. The error caught in the create-retry loop is the token-validation failure, so `api.a.f` becomes `ValidationFailed`. The two errors that show status screens become `NoAvailablePaymentCard` and `SetupNotComplete`, in their existing branches, so each keeps its own string resources. The dispose call becomes `unregisterClient()`, since unbinding is what dispose needs. The payment result's `a` becomes `value`, but I still need to confirm that `PaymentResult` exposes it under that name.

The behaviour must stay the same. Cancellation is still rethrown before the `when`, and any throwable other than the two status-screen errors still propagates to the caller. The retry loop still catches only the validation error, keeps the 500 ms interval and the timeout rule, and rethrows once the timeout is reached. The `@Volatile` client field changes only its type, so dispose in `GlobalScope` still does nothing when no client was ever created. A null `PaymentResult` still counts as the user cancelling and exits the SDK.

`MirPayActivityResult` now carries `PaymentResult?`. Whatever builds it from the launcher result, probably the activity-result contract registered as "mirPayLauncher", has to produce the new type, and I need to look at it. `onMirPayResult` changes its parameter type to match. Any other caller of the old factory or client names in the project should also be checked, because the SDK signatures changed underneath them.

The new SDK test already covers three things: the factory fails with a `MirPayError` when no Mir Pay app answers, each response error maps to its subtype, and an initialized client sends the session with the payment-intent request. On the handler side, a test should fake the client and check that `NoAvailablePaymentCard` and `SetupNotComplete` each open a root status screen while other errors propagate. It should also check that `ValidationFailed` is retried until the timeout and then rethrown, that dispose calls `unregisterClient()`, and that `startMirPay` receives the result's `value`.